On the car control page, the switch between remote and Bluetooth lock control does not show for vehicles that support a Bluetooth key. It needs to appear for those vehicles, based on their function settings, without waiting for a later refresh.

Right now the refresh in MainPresenter calls mCarViewModel.getCarInfo(). It stores the VehicleInfoAReqBean and notifies the personal centre. It then flat-maps straight into getCarStatusRequest(). The car status comes back through CarViewModel into refreshCarstatusData. CarControlFragment.partVieRefFromStatusData will read the "3-5-3-1-0" entry from the VehicleFunctionUtils function map to decide whether the Bluetooth toggle shows. Nothing on this path fetches the function codes first, so that map is probably empty or stale when the status arrives.

My fix is to chain getFunCode() ahead of the status request with concatWith. That way the function codes are loaded before the status triggers the view refresh. I prefer this to firing a separate parallel request, because concat keeps the order fixed. One edge case still needs a look: if getFunCode errors, the concat stops and the status request never runs. The error handler still calls isViewRefreshComple, so the view is released. I also need to check that getFunCode's stream type matches getCarStatusRequest's. A test should check that function codes load before status, and that the toggle shows when "3-5-3-1-0" is enabled.